In the visual details screen, the local variables that set up the two tabs have misleading names. The "Device Details" fragment is held in a variable called as if it were an archive view, and the "Power Flow" fragment has a cryptic abbreviation. The names should say what each fragment is, so the setup code is easier to read and maintain.

setupViewPager builds a DeviceVisualsFragment and a DeviceDetailsFragment. It gives both the same Bundle of arguments: DATA, LAST_DATA and UNIT_PRICE, taken from the launching intent. It then adds them to the Adapter as "Power Flow" and "Device Details". The visuals fragment sits in devisualfrag and the details fragment in archiveFragment. The second name suggests an archive screen that does not exist here, probably left over from copied code. I rename them visualsFragment and detailsFragment so each name matches its type and tab title.

This is a local rename only. The order of setArguments calls, the shared Bundle, the tab order and the titles all stay as they are, so behaviour does not change. Because the variables are local, nothing outside this method refers to them. A broader restructuring, such as building a separate Bundle per fragment, is out of scope. No new test is needed beyond checking that the pager still shows "Power Flow" first and "Device Details" second, with the intent extras passed through.